The attendance policy settings screen is broken wherever a control is wired to a handler. This covers the requirement toggles, the face-match slider, the mode and accuracy option rows and their radio buttons, the site picker open and close actions, the trusted Wi-Fi input and add button, the switch rows, the interval pickers and the networks field. Each handler is passed as a type that the receiving components and handler objects probably do not agree on. Admins need every control on this screen to build and respond to taps and edits again, with no change to behaviour or text.

The policy screen builds each handler inside a remembered group. Examples are SetStringAction, DialogToggleAction, TextStateSetter, AddBssidAction, NetworksChangeHandler and several values held as LambdaBase. The screen then casts each handler to Callback0 or Callback1 before passing it on. The receivers include RequirementToggle, SliderView.slider, SwitchRow, IntervalPicker.show, TextInput.field, MaterialComponents.button, RadioButtonView.show and the clickable modifier built with androidx.compose.foundation.a_2.f. Those components probably expect Function0 and Function1, the standard zero- and one-argument function types. If so, every call is either a type mismatch at compile time or a cast that fails at runtime when the first toggle or option is built. I still need to check the parameter types of each callee and confirm that the handler classes and LambdaBase implement Function0/Function1 and not Callback0/Callback1.

The cause is a single naming mismatch repeated across the file: the cast target names a callback type the rest of the call chain does not use. The arity already fits every use. Zero-argument casts feed onClick-style parameters such as onSelect, onOpenPicker, onClosePicker, onModeClick, onModeRadio, onAddBssid, onAccuracyClick and onAccuracyRadio. One-argument casts feed value-change parameters such as the toggles, the threshold slider, the BSSID and networks text fields and the interval pickers. So the fix is to swap Callback0 for Function0 and Callback1 for Function1, keeping the arity at each site.

I could add adapters that wrap each handler in a Callback type, or overload the components to accept both kinds. Both add code only to keep a type nobody else needs, and the handlers are remembered objects whose identity matters to recomposition. Wrapping them freshly on each pass would defeat remember. Changing only the cast keeps the remembered instance as the exact object passed down. The local variable types change to match, for example onBssidChange, onNetworksChange and the Function0 locals, so no further conversion is needed.

Nothing else about the calls should move. The ClosedFloatRange of 0.6F to 0.95F on the slider stays, as do the comment about the 0.75 and 0.85 label boundaries, the integer flags passed to each component (0, 54, 200070, 236, 44), the replace-group keys and all user-facing strings. The conditions that hide pieces of the screen also stay. These include the flexible and locked checks for descriptions, the GEOFENCE exclusion for the Wi-Fi editor, and tracking gating the interval, accuracy, live view, auto-break and auto-checkout settings. I will touch only the casts and declared local types so the screen's behaviour is unchanged.

For edge cases, the handlers typed as LambdaBase are the ones I am least sure about. The cast only holds if the concrete classes behind them implement the needed arity. A zero-argument handler wrongly cast to Function1, or the reverse, would still fail at runtime, so I will check each site against what its handler's invoke takes. Nested and conditional sections only build their handlers when shown, so a bad cast there would surface only after, say, tracking or live view is switched on. Those paths need to be exercised too.

A test should render the screen with tracking, live view, auto-break and auto-checkout enabled and a non-GEOFENCE mode. That shows every handler site at least once. It should confirm that toggling face and location requirements updates the view model. It should also cover dragging the threshold, picking a mode and an accuracy option by row and by radio, opening and closing the site picker, adding a BSSID, editing networks and changing each interval picker. Each should reach its state without a cast failure.